Validation in the skin-colour settings, and in several related parameter classes, builds its error field paths through a helper class from the bundled ML Kit face-vision library. The wrapper's own validation should not depend on a third-party library's internal class. Error paths such as "<path>.hue" should be built directly and stay exactly the same, so callers see identical messages.

Today AIPWII_SkinColor.validate checks hue against −20..20, then saturation, lightness and tone against −30..30, in that order. On the first failure it throws AIPW_ValidationError with code 2, a field path, and {min, max, value}. The field path comes from xb_2.b(path, ".hue") and its siblings. xb_2 lives in a com.google.android.gms.internal package. Its name and contract are unclear, so it is a fragile dependency for what is probably plain string joining.

I'll replace each call with path + ".field" and drop the import. The bounds, the order of checks, the error code and the int arrays stay untouched. The same helper appears in the preference, setup, RGB/CMY key, analysis-data, options and image validators, so I'll treat them all the same way. Afterward I need to search the project for any remaining uses of xb_2. If xb_2.b does anything more than concatenate, messages would shift, which is worth a look. A test should set each field out of range, for example hue at 21 or tone at −31, and assert that the path reads "root.hue" or "root.tone" with the matching range array. It should also check that in-range values pass and that the first failing field wins.